The screen fragment builds its layout, drawer, app bar and bottom sheet by calling members with short, unclear names such as `g`, `c`, `X`, `b0`, `K`, `i1` and `x0`, and by building the drawer from unclear types like `k0.a_2` and `fa.a_2`. These names do not match the documented AndroidX and Material APIs. The code is hard to read and probably does not build against the published libraries. I want every such call and type to use the real public API names, with the same behaviour, so the screen code builds and can be maintained.

Right now the fragment builds its view tree by hand. It clones and applies `ConstraintSet`s on the root `ConstraintLayout` for the toolbar, the top and bottom navigation wrappers, the keyboard accessory wrapper, the coordinator and the container wrappers. It sets scroll flags and elevation on a collapsing toolbar and restores the app bar's expanded state from the saved bundle. It also wires a `BottomSheetBehavior` for sheet screens and optionally wraps everything in a drawer. Many library calls in that path use a short name I can't map by reading: `g(layout)` and `c(layout)` on `ConstraintSet`, `.apply { g(19) }` on the app bar layout params, `ViewCompat.x0`, `d = 80` on frame params, `appBarLayout.t(...)`, `X`, `U`, `b0`, `s`, `K` and `E()` on the behavior, and `i1` on the fragment managers.

That is the whole problem. The logic is fine, but none of these members are the documented names, so the code is opaque and probably won't resolve against the real artifacts. From context the mapping is clear. `g`/`c` on a `ConstraintSet` sit around `connect` calls, so they are `clone` and `applyTo`. On the behavior, `X` is `setPeekHeight`, `b0` is `setState`, `U(true)` is `setHideable`, `s`/`K` are `addBottomSheetCallback`/`removeBottomSheetCallback`, and `E()` is the `state` getter. `i1` in `onDestroy` is `removeOnBackStackChangedListener`. The drawer type is `DrawerLayout`, built with `DrawerLayout.LayoutParams(width, height, gravity)`, and its child is a Material `NavigationView`. I'll import `DrawerLayout` and fully qualify `NavigationView`.

I'm only renaming and keeping values exactly as they are. I won't rework the layout building or swap the numeric literals for constants. The scroll flags stay `19` and the gravity stays `80`, so the rendered behaviour can't change. Replacing those with named constants is tempting but can wait for a separate cleanup. The same holds for the `(19)` in the fragment compared with the flag expression already used in the layout builder.

This can't be done in one file. `ZPlatformCoreFragment.navigationHandler` is typed with the same unclear drawer type, and its back handling calls `C`, `d` and `J`. Those become `isDrawerOpen`, `closeDrawer` and `openDrawer` on `DrawerLayout`, and the KDoc mentions those names too. `ScreenLayoutBuilder` has the same `ConstraintSet`, scroll-flag, elevation and `setBehavior` calls. `ComponentListener` refers to `androidx.viewpager2.widget.f_2`, which should be `ViewPager2`. Any other file using these names has to move at the same time, or the types won't line up. A project-wide search for the remaining short names still needs doing.

Some edge cases to watch. `setExpanded(boolean, false)` keeps animation off, and the missing key still defaults to true. The outside-touch check now reads `bottomSheetBehavior?.state`, and a null behavior still gives a null that matches neither state. The `onDestroyView` cleanup passes a freshly built `BottomSheetStateCallback(this)` to the remove call. Whether that removes the callback that was added depends on how that class defines equality, and that still needs a look. The `post` in `onResume` still applies the peek height before the state, and setup still starts the sheet hidden before adding the callback.

For tests, the first check is that the module compiles against the real libraries. Beyond that, I want instrumented checks for four things. A sheet screen should start hidden and then reach the stored state and peek height after resume. Tapping outside an expanded or collapsed sheet should close the screen. A back press should close an open drawer before popping. The collapse state should survive a recreate through the saved bundle.